The notification card's Compose code still uses opaque internal references where public Compose APIs exist. The horizontal arrangement is typed as `q.c_2` and read from `q.h_2.a`. The title "Dërgo njoftim" takes its font weight from `w0.k_2.j`. Nobody reading the card can tell what these mean. I want the card to use the public Compose names for the start arrangement and the semi-bold title weight, like the other screens being cleaned up the same way, while rendering exactly as it does now.

Right now the card builds its arrangement as `q.c_2 arrangement = q.h_2.a`, next to a `q.e_2(8)` spacing that feeds the column. The title call to `A.R0_2.b` passes `w0.k_2.j` as the font weight. Sibling files are being updated in the same pass. In them, `w0.k_2.j` becomes `FontWeight.Companion.getSemiBold()` and `w0.k_2.k` becomes `FontWeight.Companion.getBold()`. I follow that mapping here, so the title stays semi-bold. The arrangement becomes an `Arrangement.Horizontal` taken from `Arrangement.INSTANCE.getStart()`, which matches what the other cards do for the same `q.h_2.a` reference.

I am replacing only the references whose meaning is clear from the shared mapping. I am not trying to rename every opaque symbol in the file. The layout helpers, the column policy and `q.e_2` stay as they are, because I have no equivalent public name I can vouch for. A broader rename would risk changing behaviour.

The call's trailing integers (200070, 0, 131026) stay untouched. The argument count and positions don't change, and the weight is still supplied in the same slot, so the default-mask bookkeeping stays correct. The subtitle and the text field call don't change either.

I need two new imports, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.text.font.FontWeight`. I should check that the `arrangement` local is still typed compatibly wherever it is consumed later in the method. It is typed as `Arrangement.Horizontal` even though this is a column, so I'll look at how it is used before settling on that.

A test or screenshot check should confirm the title still renders semi-bold at 20sp and that spacing and alignment are unchanged.